The junk cleaner gets several things wrong. It reports that cleaning is complete before any files are deleted, and folders that still have files in them are not removed. When one app has been uninstalled since the list was read, the cache sizes of the remaining apps are never counted. Merged app-cache rows can come up ticked or unticked because of earlier, unrelated rows. A scan with no installed apps, and an overall scan that is cancelled, probably never report an end. Listeners need to hear of the end, and see correct results, only once the work is done.

Right now `JunkCleaner.cleanAllJunk` starts a background thread. That thread stops processes, frees app caches and deletes paths. Then, on the calling thread, it calls `onCompleteClean` straight away. The code even comments that this runs right after the thread starts. So a listener that checks the disk in `onCompleteClean` still finds everything in place. I will move the call to the end of the thread's `run`, after the try/catch, so it also fires when a step throws. I will post it through a `Handler` on the main looper so the listener still hears it on the main thread. Calling it directly from the worker would break any UI code the listener touches. That is the reason for the post and not a plain call.

Deletion has a second gap. `CleanUtil.deleteFile` calls `File.delete`, which does nothing to a non-empty directory. A cache folder such as the external cache dir with a `thumbs` subfolder would stay. I will have it recurse over `listFiles()` first. That returns null for plain files and missing paths, so those cases fall through to the existing exists/delete and the broadcast as before.

In `JunkSizeTask` the whole loop sits inside one try. The first `NameNotFoundException`, from a package uninstalled since the list was read, ends the loop. Every app after it keeps size zero, and the count callback never reaches the total. I will wrap only the `getApplicationInfo`/`queryStatsForUid` part in its own catch for that exception. The icon, the callback and the counter then still run for every item, and the missing app is reported with no cache. Other failures still stop the loop, as the outer try already does. I do not want to hide unexpected errors behind a broad per-item catch.

`CacheManager.sortJunkChildItems` has a leaking `allSelected` flag. Once any merged unit is unselected, every group created after it starts unselected, whatever its own unit says. A merged group also simply takes the selection of the last unit merged into it. I will drop the flag. A new row will take its own unit's selection, and a merge will AND in each unit's selection, so a row stays ticked only while all its units are.

The tests need some support. Completion now arrives via the main looper, so I need a small `waitFor` that idles the Robolectric main looper and sleeps in a loop with a 10-second deadline. A `Proxy`-based `JunkScanListener` will record method names, so I don't have to stub every callback.

For the cleaner, the test creates a log file and a file under the app's own external cache. It records whether either still exists inside `onCompleteClean` and expects a single `false`. For the size task, it uses a map with a missing package plus the app itself and expects counts 1 then 2, with the app's cache at 10000. The HashMap order does not matter for that. For selection, units c-, a+, a-, b+ should give rows false, false, true, assuming the rows keep creation order. Under the old code the c row came out ticked and the b row unticked. I will also write tests for a scan after removing the only installed package, and for an `OverallScanTask` cancelled before execute, both of which must reach their end callback. The fixes for those live elsewhere and still need a look. Separately, in the existing scan test I will serialise a `CacheGroupItem` carrying the group icon and a sub-item whose icon the scan set. This probably guards against icons making the saved state unserialisable. How icons are held is something I still need to check.